The confirm and dismiss buttons in the Wear dialogs show up as blank tonal circles. The two-button row and the single-confirm variant both lack any visible glyph, so sighted users cannot tell cancel from confirm except by position. Each button should show an icon, a cross for dismiss and a check for confirm, while keeping the existing colours, layout and accessibility labels.

Right now WDialogConfirmDismissButtons and WDialogConfirmButton each pass an empty trailing lambda to FilledTonalIconButton. The buttons draw only their container. The only thing that tells them apart is the contentDescription that accessibility services read, plus the fact that cancel sits on the left and confirm on the right. That works for TalkBack, but sighted users see two unlabeled circles. The fix is to pass real icon content through the `content` parameter. I use dialogCloseIcon for dismiss, dialogCheckIcon for the paired confirm, and dialogCheckIconAlt for the standalone confirm. Those composable lambdas probably live in a shared spot elsewhere so the dialogs can reuse them.

The icons themselves should carry no contentDescription, or TalkBack would read the label twice. The button modifier's semantics stay the only label, and I reword the comment to say that. The content colours (WearDesignTokens.ink, and the containerColor/contentColor pair) are unchanged, so the icons tint through LocalContentColor. A screenshot or semantics test should pin down that each button renders an icon and exposes exactly one label.